The provider factories, including the SchedulerProvider one, take an AppComponent as their "module" and call its provide methods. Those bindings are meant to come from the activity-level module. The factories should accept and delegate to ActivityModule, so the dependency graph wires them from the activity module.

LgConfigFactory currently stores an AppComponent in its module field. Its constructor, create, and the static provideLgConfig all take AppComponent, and get() ends up calling module.schedulerProvider(), wrapped in Preconditions.checkNotNullFromProvides. The class comment still says it uses AppComponent.schedulerProvider. The sibling factories (FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory and others) have the same shape. So this is one consistent retyping across all of them rather than a fix local to this file.

I am only changing the parameter and field type from AppComponent to ActivityModule. The body stays the same: it still calls schedulerProvider() and checks for null. That assumes ActivityModule exposes schedulerProvider() with a compatible return type, and I still need to check that. Any caller that builds LgConfigFactory.create with an AppComponent, probably the generated component wiring, has to pass the ActivityModule instance instead. The stale doc comment is worth updating too. A test should confirm that get() returns exactly what ActivityModule.schedulerProvider() returns, and that a null return fails the not-null check.